The Lightspeed style customizer factories are split between two base classes. The label, fill and density ones extend one base, while the line, text, icon, background, colors and pin customizers extend another. They should all share one common base, so that shared behavior and fixes apply to every style customizer the same way.

Right now DataObjectLabelTextProviderStyleCustomizerPanelFactory extends CustomizableStyleCustomizerPanelFactory from the internal lightspeed customizer package. Its constructor passes the Lucy env and DataObjectLabelCustomizer.createCodec() to super. The fill and density factories use that same base. LineStyleCustomizer, TextStyleCustomizer, IconStyleCustomizer and the others extend AbstractLightspeedCustomizer instead. Having two parallel bases means two places to keep in step. I'm consolidating on a single StyleContextCustomizerPanelFactory and pointing every subclass at it. I'm choosing this over keeping one of the old names as a thin alias, because that would leave the split visible.

For this class, only the superclass name changes. The (env, codec) constructor call has to keep matching a constructor on the new base. I also need to confirm that every method this class overrides keeps the same signature there. Otherwise it fails to compile, or, worse, an override silently stops overriding. A test should check that the label-style factory still creates a panel that round-trips its style through the codec.